Code around file sets asks about a set's type under many different names: design sources, constraints, simulation, block and utility sets, folder icons, sort order and capabilities. The file set type class only answers a few of these, so callers either fail to compile or rewrite the same checks by hand. The same gap is being closed on the file set and file type classes. The type should answer all of these common forms and agree with the checks it already has. It also needs to state plainly which kinds of set have a hierarchy, are named after their type, or take a top module or global include.

Today FileSetType offers identity checks against its registered instances: isReconfig, isSimulation (which compares against getSimulationSrcs), isConstrs, isDesignSrcs and isBlockSrcs. It also has getFolderType, which picks between the opened and closed folder icon. Callers phrase the same questions in many ways: isSimulationSrcs, isConstraintSet, isSimSet, isBlockDesignSet, getIconFor and so on. None of these exist, so each caller has to know the one blessed spelling. FileSet and FileType are getting the same kind of alternate names, and the type class has to keep up so that code moving between them reads consistently.

I want every new name to delegate to an existing predicate rather than compare instances again. Then there is one source of truth per kind of set. isConstrSet, isConstraintsSet and the rest all route through isConstrs. The simulation variants route through isSimulation, and the block variants through isBlockSrcs. isUtilSet and isAuxConstrSet go through isUtilitySrcs, which I expect is defined further up in the class; that still needs a check. isDefault maps to design sources because those are a project's default set. allTypes just returns values(). getIndex returns the native code from getFileSetType, since that is what file sets sort by.

A few answers are not simple aliases. hasErrors and hasWarnings are always false, because messages belong to file sets, not their types. isIpSrcs and isLibrarySrcs are always false, because the engine has no such set types. Making them throw would only push a try/catch onto every caller asking a yes/no question. isUnset compares against getUnknown. The capability queries combine existing checks:
- hasHierarchy is true for design, simulation and block sets.
- isNamedByType is true for design, constraint and simulation sets, which get names like sources_1, constrs_1 and sim_1.
- supportsGlobalInclude is true for design and simulation sets.
- supportsTopModule is true for design, simulation and block sets.

The edge cases are the types outside those groups, such as reconfig, utility and unknown. They must come out false for every capability, and no instance should match more than one family of aliases. Because each alias delegates, adding a type later only needs the base predicates to stay correct.

A test should walk over every value. It should assert that each alias equals its base predicate, that allTypes matches values, and that getIndex matches getFileSetType. It should check that hasErrors, hasWarnings, isIpSrcs and isLibrarySrcs are false everywhere, and that isUnset holds only for the unknown type. Finally, it should pin down the exact membership of hasHierarchy, isNamedByType, supportsGlobalInclude and supportsTopModule as listed above.